The state enum nested in InstalledApp is called State2, and nobody can tell what the "2" means. Every place that records an app as installed, unknown or removed carries this confusing name: the DAO, both repositories, the package broadcast receivers and the tests. I'd like the enum to have a plain, self-explanatory name. Nothing else about the values should change. Rows already saved on devices must still read back as the same states, and the queries by package and state must behave exactly as before. While we're in there, a couple of misleading local names in the installed-apps repository could be tidied too.

Today InstalledAppDaoImpl converts in both directions between InstalledApp.State2 and the text in the state column. When writing, stateToString switches on INSTALLED, UNKNOWN and REMOVED and returns the matching literal string. It passes null through so that bind stores NULL. When reading, toAppState does the reverse: null gives null, and any other unrecognised text throws an IllegalArgumentException, which fails the whole call. The cursor reads in getAll, findByPid and findByPidAndState all go through toAppState, and findByPidAndState takes a State2 as its parameter.

Nothing in these paths depends on the enum type being called State2. The column holds the constant names as literal strings, not anything derived from the type name. So I can rename the type to State and keep the constant names INSTALLED, UNKNOWN and REMOVED exactly as they are. Because both converters keep matching on the same literals, existing rows decode identically and no schema change or migration is needed. That is the main reason to rename only the type and leave the constants alone. Renaming the constants, for example to lower case, would break toAppState for every stored row, since it matches case-sensitively and would throw on "INSTALLED".

I considered keeping State2 as a deprecated alias during a transition. All the users are inside this project, though: the DAO, InstalledAppRepository.markRemoved, InstalledAppsRepository, PackageAddedBroadcastReceiver and the tests. An alias would only keep the confusing name alive. A straight rename across all of them is simpler. Before that, I need to confirm that nothing else nested in InstalledApp is already called State, so the new name does not clash.

The edge-case behaviour stays the same. A null state still writes NULL and reads back as null. Unknown text still throws rather than falling back to UNKNOWN. The default branch in stateToString still throws for a constant that has no case, and I'll reword its comment and the one in toAppState to refer to State. findByPidAndState still matches the state with LIKE against the stored name text. Since those names don't change, results don't change.

Beyond this file, I need to update the Kotlin import of InstalledApp.State2 and the helper signature in InstalledAppsTest. I also need to update the constructor calls in InstalledAppsRepository, the filters there that drop REMOVED and optionally UNKNOWN, the REMOVED row in markRemoved, and the INSTALLED upsert in PackageAddedBroadcastReceiver. In InstalledAppsRepository I'll also rename the fallback list from urls to packages, since it holds PackageInfo objects, and fix the exludeByContains misspelling. Both are local, so no behaviour changes. Other files probably refer to the enum as well, so I'll search for every remaining State2 before finishing.

For tests, the existing InstalledAppsTest cases already cover the important round trips once they use State. They check that an upsert merges to INSTALLED while keeping dayOne, whenInstalled and launchCount, that the removal receiver marks known and unknown packages REMOVED, and that the added receiver flips a removed row back to INSTALLED. What a test should really pin down is that the stored text does not drift. Writing each State value and reading the raw column should give "INSTALLED", "UNKNOWN" and "REMOVED". A row inserted with those strings should decode to the matching State, so data from before the rename stays readable.